The drawing view's methods for setting, reading and repainting the visible area are being renamed. Undo and redo of pan and zoom must keep restoring the earlier or later view and repainting it. They must stay consistent with how the tools record those view changes.

Right now the history listener handles undo and redo by checking whether the entry is a ViewChange. For undo it calls setViewRect with getOldView, and for redo with getNewView. Both paths then call refreshView. Other entries take the else branch, which I leave alone. The drawing view's API is probably moving to new names: setViewRect becomes zoomToArea, refreshView becomes redraw, getViewRect becomes getVisibleArea, the point conversions become mapToScreen, and getZoom becomes getInverseScale. The pan, zoom and shape tools are switching to these names, so this listener has to follow or it will not build. The name mapToScreen is unclear for a screen-to-drawing conversion, but I only adopt it.

The important pairing is this. PanTool and ZoomTool build each ViewChange from getVisibleArea before and after zoomToArea. Undo and redo should therefore restore through zoomToArea and then call redraw. If they used any other setter, a restored rectangle might not match the recorded one. A test should pan or zoom, then check that undo makes getVisibleArea equal the old rectangle and that redo makes it equal the new one.